The collection screen's code is hard to read because of generic local names. Filtered lists are all called `arrayList`, the loop variable is `i`, the inflated amount view is `view2`, the request parameters are `hashMap`, and a dialog *builder* is called `alertDialog`. The search handlers also reset the spinner with a bare `0` when the screen already has a named position for "all". I want these names to say what the values are, and the spinner reset to use that named position. Filtering, searching, dialogs and the collection request must behave exactly as they do now.

The activity has a few short methods. `filterMembers` picks a list by spinner position. The "all" position hands the loaded `members` list straight to the adapter, position 1 keeps members whose `collectedAmount` compares equal to zero, and position 2 keeps those comparing as 1. `showMembers` builds a `MemberAdapter` from whatever it is given. The search listener either matches names case-insensitively or falls back to `members`. The server response handler and the collect button build dialogs. All of this works. The problem is only that the names hide intent. `arrayList` names a type, not a role, `i` reads like an index when it is a `CollectionMember`, and `view2` and `hashMap` are the same kind of placeholder.

I'll rename by role. In `filterMembers` the list becomes `filtered` and the loop variable becomes `member`. In the search listener the list becomes `matches`. `showMembers` takes `memberList`. Each `AlertDialog.Builder` variable becomes `dialogBuilder`, because calling it `alertDialog` suggests it is the dialog, while the dialog is really what `create()` returns. The inflated amount layout becomes `amountView` and the request map becomes `params`. I'm not pulling the duplicated success and failure dialog code into a helper, or changing the loops to `filter` calls. Either would be a reasonable cleanup, but this task is about readability with no change in behaviour. Restructuring would make the review harder and could subtly change things, for example whether the "all" case still passes the same list instance.

The spinner reset in `fabSearch` and in the search close listener currently calls `setSelection(0)`, while `filterMembers` already matches on `ALL_POSITION`. Using the constant in both places ties "reset to all" to the same definition the filter uses. Before switching, I need to confirm that `ALL_POSITION` really is 0. If it is anything else, this is a behaviour change and not a rename. The comments around those calls say the reset goes to "all", so it is probably 0, but I'll check the declaration.

Renames can introduce shadowing, so I need to check where the new names land. `member` in `filterMembers` is a fresh local in its own function. The adapter's `getView` has its own `member` as well, but they are different scopes. I should still confirm that the activity has no property named `member`, `filtered`, `matches` or `params` that a local would now hide. `params` sits inside the positive-button lambda next to `amount` and `txtAmount`, and should not collide with anything there. `view` stays as the adapter row, and naming the other one `amountView` keeps the two clearly apart. Since this is Kotlin, any reference I miss will fail to compile rather than misbehave silently.

None of these names are part of any public API. `showMembers` is public, but renaming a parameter only matters for callers that use named arguments, so I'll search for `arrayList =` at call sites. Behaviour to keep unchanged includes `compareTo` ignoring scale, so 0.00 still counts as uncollected, and negative amounts still appearing in neither filter. It also includes `toPlainString` for the amount and the values still going through `AppUtils.encrypt`.

Tests, or a manual check, should pin down the existing behaviour. Position 0 shows everyone, position 1 shows only zero amounts including 0.00, position 2 shows only positive amounts, and a negative amount appears in neither. A search for "ram" still finds "Ramesh", and an empty query restores the full list. Opening or closing search resets the spinner to "all". The collect dialog still sends `acc_no` and `amount` with the amount in plain notation.